The observer that handles the background-selection result shows and hides the background edit and reset buttons through binding fields named btnBgLayout and btnEditBgMask. Those names don't say which button is which. The code should refer to them plainly as the edit and reset buttons, without changing when they appear.

Right now, when the result id is neither null nor "ID_ORIGIN", FragmentResultObserver sets btnBgLayout and btnEditBgMask to VISIBLE. Otherwise it sets them to GONE. The comment above that branch already talks about "the edit and reset buttons", but the field names don't match it. I'll have the observer read backgroundEdit and backgroundReset from HomeBinding instead. The show/hide rule and the GONE (not INVISIBLE) choice stay exactly as they are. The same kind of renaming is happening in the history, state, progress and crop observers.

I'd rather add these as extra fields in HomeBinding than rename the existing ones. The old names are probably still read elsewhere, and the constructor is positional, so I'll assign backgroundEdit from button0 and backgroundReset from button1. That file's comment warns that three of its positional parameters are Buttons. Mixing up which argument is which would mislabel the buttons, though this observer treats both the same way, so its behaviour wouldn't change. A test should pin down three cases: a null id and "ID_ORIGIN" hide both buttons, and any other id shows both.